In the parental-control child info screen, the age-level code uses misleading variable names. The setter calls its dialog index "count", and the label refresher stores the saved level index in "age". Readers may think these hold a count or an actual age. The names should reflect that they are level indices, so the code is easier to follow and maintain.

setAgeLevel takes an int named count, but its doc comment calls it a dialog index from 0 to 3. The switch copies that value into ChildAgeSettings.selectedAgeIndex and leaves other values unchanged. refreshAgeLabel reads getAgeLevelIndex() into a local called age. Its switch then maps 0, 1, 2 and more to string resources such as pc_website_block_age_children and pc_website_block_age_pre. Neither value is a count or an age. Both are positions in the list of age levels, and the names hide that.

I'm renaming both to index, which matches the doc comment and getAgeLevelIndex. It's a pure rename. The switch cases, the fallback of leaving selectedAgeIndex alone, and the label for the default index 0 all stay the same. A parameter rename doesn't affect callers. It's still worth checking other code that talks about "count" for this setter and updating any docs there. No new behaviour needs testing. Existing checks that each index maps to the same label and selectedAgeIndex are enough.